When a user pastes a phone number into the login code screen's phone field, the text is reformatted with spaces, but the cursor lands in the wrong place, usually partway through the number instead of after it. The cursor should sit right after the pasted characters, as it does for single keystrokes. The forgot-password screen has the same problem.

Today the watcher in onTextChanged rebuilds the text into sb. It keeps spaces only at indexes 3 and 8 and inserts them where needed. It then places the cursor at start + 1, nudging it past or before a space at start depending on before. That position only makes sense when one character is typed or deleted. For a paste, count is greater than 1, and start + 1 ignores both the length of the inserted text and any spaces the formatting adds or drops inside it. So the cursor ends up stranded near the front of the paste.

I track, during the same loop, the formatted length reached after consuming the last source character with i < start + count. That is the cursor position right after the inserted text in formatted coordinates. When count > 1 I use it directly. Otherwise the existing single-character space logic stays. This avoids re-deriving offsets after the fact. ForgetPassActivity gets the identical change. A test should paste "13812345678" into an empty field, paste into the middle of existing text, and confirm single-key typing and deletion still place the cursor as before.